On the withdraw history screen, the wallet tab shows the same account withdraw history as the first tab, so users cannot see the wallet's own withdrawals. The partner withdraw history screen has the same problem. The wallet tab should list the wallet's withdrawals, and the result forwarding to whichever tab is visible should keep working.

In WithdrawHistoryActivity, both lazily created fragments are instances of WithdrawHistoryFragment. The existing comment even says they differ only in which one starts visible and which one receives forwarded results. So whatever WithdrawHistoryFragment loads is what appears under btn_wallet_withdraw. The fix is to back the "wallet_withdraw" tag with a separate WalletWithdrawHistoryFragment that loads wallet withdrawals. I prefer that to parameterising WithdrawHistoryFragment with an argument, because the wallet listing probably needs its own data source and row handling, and a distinct type makes the findFragmentByTag cast self-describing. After a configuration change, the tag lookup has to cast to the new type. Otherwise a restored fragment would be discarded and a second instance created. I also rewrite the comment to describe the new split.

PartnerWithdrawHistoryActivity builds the same pair of fragments and needs the identical change. The code that forwards results to the visible fragment probably relies only on the Fragment base type, but I should check it still compiles against two different types. In FundTest, after the existing detail check, clicking btn_wallet_withdraw should show a WalletWithdrawHistoryFragment whose rc_view holds one row.